In KeyboardHeightProvider, the popup's background is set with a bare literal 0. It works, but nothing about it says "transparent". Readers have to rely on the nearby comment to know the zero-width popup is meant to stay invisible. The value should state that intent itself.

When start runs and the popup is not yet showing, and parentView has a window token, KeyboardHeightProvider gives the popup a background of new ColorDrawable(0) and then calls showAtLocation at 0, 0 with Gravity.NO_GRAVITY. The comment above explains that the background is fully transparent so the zero-width popup stays invisible. The literal 0 only means that if you know it is an ARGB int with alpha zero. A later edit to that number could quietly make the popup visible, and nothing in the code would warn against it.

I will use Color.TRANSPARENT, which requires importing android.graphics.Color. Its value is the same zero, so behaviour does not change. I am not changing the isShowing and getWindowToken checks or the show call. There is no real logic to test. At most, a test could check that the background drawable's color is Color.TRANSPARENT after start.